The date-selection thunk invokes companion methods on DatePickerStateImpl and DateRangePickerStateImpl through a null receiver, which depends on internal Material3 classes. That dependency blocks compiling and testing against the public library surface. Each branch should instead fail with a clear, named error.

Right now DateSelectionThunk.invoke casts its argument to a List and then switches on kind. Kind 0 calls b on a null-cast DatePickerStateImpl.Companion with the selectable dates, locale and list. Every other kind makes the same call on DateRangePickerStateImpl.Companion. Both classes are internal to the library, so the file has to import them. Calling through a null companion reference is also fragile. I'm going to drop both imports and make each branch throw UnsupportedOperationException with a message that names the internal method it can't reach. Inventing a local copy of the saver logic would only be a guess at library behaviour. The same treatment applies to the other thunks that reach into internals, such as the drawer and swipe-to-dismiss companions and the video event dispatcher.

The List cast still runs before the switch, so a non-List argument keeps failing the same way it does now, and the comment about that stays correct. The SelectableDates import is still needed. A test should pin down that kind 0 and any other kind each throw UnsupportedOperationException with their own library-internal message.